The purchases-query task class is confusing to read. Its doc comment talks about a "stored string" rather than a product type. Its constructor parameters are called sku and callback, but they fill productType and listener. Its local result variable is called history even though it holds a purchases result. Please make the names and the comment describe what the class actually does, with no change in behaviour, so future maintenance is less error-prone.

QueryPurchasesCallable holds a client, a product type and a listener. Its call() runs BillingClientImpl.queryPurchasesInternal with the product type and the value 9, then passes the billing result and the purchases list to onQueryPurchasesResponse. If the list is null, it passes an empty list from zzu.zzk() instead, and it always returns null. The logic is fine, but the labels point the wrong way. The constructor takes sku and callback and assigns them to productType and listener. The local is named history, which suggests a purchase-history query. The class comment says only "the stored string". A reader could easily think this queries SKUs or history.

I'll rename the constructor parameters to match the fields and rename the local to purchases. I'll also rewrite the comment to say it runs a purchases query for the stored product type. I'm only renaming, not restructuring. Parameter names in Java don't affect callers, so no call sites need to change. Field names stay as they are, which keeps any access to them from elsewhere in the package unchanged. The same tidy-up is probably worth doing in sibling classes such as SkuDetailsCallable and ProductDetailsCallable. No new test is needed because behaviour is unchanged. Any existing test should still see the empty-list fallback when getPurchasesList() is null.